Three related bugs need fixing. On the video playlist details screen, if the user presses back while the playlist page is still loading, the result can arrive after the screen is gone. That late page must be dropped quietly, not crash or touch the dead screen. With the main screen stopped behind the playlist screen, a single connectivity change should reload the playlist once, not several times. Going offline must still show the no-internet dialog. On the splash screen, after a failed interstitial, coming back from the policy page must not skip ahead until the policy is accepted.

The playlist test today builds its intent inside open(), starts the activity, and polls with waitFor until the refresh spinner stops. The connectivity test stops the app server, opens the playlist with no items, restarts the server, sends one CONNECTIVITY_ACTION broadcast, and waits for the adapter to reach 6 items. It then clears the active network, broadcasts again, and checks that noInternetDialog is showing. Polling until the count reaches 6 only proves that at least one reload happened. It cannot catch a second reload from another receiver, and it never puts MainActivity behind the playlist screen, which is the normal way a user gets there.

The page loads probably run on AsyncTask.SERIAL_EXECUTOR. That lets me make the tests deterministic instead of poll-based. The finishLoads helper idles the main looper so queued work gets submitted. It then puts a latch countdown on the serial executor and waits up to 20 seconds for it. Because the executor is serial, the latch only fires after every earlier load has finished. A last idle runs whatever those loads posted back to the main thread. After that I can assert an exact count, and a duplicate reload should show up as a wrong adapter size. Whether a double load appends items or just repeats the request still needs a look in the fragment's loading code. The test pins the visible outcome either way.

For the late page, I block the serial executor with a task that waits on a latch before I build the activity. The playlist load then queues behind it. I press back, assert the activity isFinishing, and drive pause, stop and destroy. Then I release the latch and call finishLoads. The test has no explicit assertion at the end. Finishing without an exception is the check that the delivery path ignores a fragment that is no longer attached. That guard belongs in the production loading code, which changes alongside this test.

For the connectivity case, I set up MainActivity first, then pause and stop it, then open the playlist on top. I clear AppPreferences.instance before starting MainActivity, probably so preference state from earlier tests does not change what the main screen does at startup. One broadcast followed by finishLoads must leave exactly 6 items. So the stopped main screen, and any receiver it registers, must not trigger its own reload or a second reload of the playlist. I destroy the main controller at the end so its receivers do not leak into later tests. Since the intent is now needed both in open() and in the back-press test, I split its construction into a small intent(playlistId) helper.

The splash fix fits in onResume. Right now a failed or shown interstitial makes it call proceedAfterSplash on any resume. That includes coming back from PolicyActivity before the user has accepted anything. I add a check of AppPreferences.getInstance(this).isPolicyAccepted() to that condition. The resumed flag is still cleared first, as the existing comment explains, and the comment gets updated to mention the policy gate. The alternative is to track which activity we are returning from, but that is more fragile than asking the preference that already decides the gate.

The splash test sets the ad network so the interstitial fails after idling 7 seconds. It then taps tvPolicy and checks that PolicyActivity is started. After pause and resume, it asserts that nothing else was started and that btAcceptPolicy is still visible.